Starting a draft from the generator should notify the guided tour exactly once. The bottom bar's start action is becoming the place that tells the tour, before handing off. The route screen also tells it before it navigates, so the tour would hear the same start twice and could skip a step. The route should only open the processing screen.

Right now GenerateRouteContent reads LocalGuide and, in its onStarted callback, calls guide?.navigate("generation_started") before ArticleActions(nav, 2)(id, title, type) opens ProcessingRoute. The screen's single bottom Button is being replaced by BottomActionBarContent, which receives the guide as a nullable StepController along with onGenerate. There, StartGenerationAction closes the keyboard, creates the draft and, once it has started, tells the tour first (DraftLambda 3) and only then calls onStarted with the id, type and title. If the route keeps its own notification, every start reaches the tour twice. Keeping the notice in the action puts it next to the work that actually starts the draft, and it does not depend on each caller remembering to do it. So the route drops the guide lookup and the LocalGuide import, onStarted shrinks to the ArticleActions call, and the KDoc should say that the bar has already told the tour.

Other screens that host GenerateScreen probably still need a look, in case they also notify the tour on their own. A test should check that one successful start sends the tour a single "generation started" notice, and that the notice comes before navigation to ProcessingRoute. It should also check that navigation still happens when no tour is active, with a null guide, and that the "Perbaiki judul" and pricing callbacks behave as before.